FileFactory is the last piece of the client still written against the old client API type and the old exception class in com.talmevex.api.exceptions. The client class is now TalmeVexApi, and the exception subclasses (parse, IO, remote, action error and the rest) all derive from com.talmevex.exceptions.ApiException. So callers holding a TalmeVexApi cannot pass it to the secured-URL and custom-segment helpers, and a handler for ApiException does not catch what FileFactory throws. The URL helpers should accept the current client type and throw the common exception, while building URLs and reporting errors exactly as before.

FileFactory has three static helpers. createURL builds a plain file URL from an APIFile and throws if the file name is missing or the URL is malformed. createSecuredURL and createCustom additionally take the client object, a validity span, a comment and a restriction account. They throw if the name or kill code is missing, URL-encode the comment and reject it when the encoded form is longer than 100 characters. createCustom writes the signed segment, beginning with the account id, only when msValid is positive. All of them declare and throw the old APIException, and the two signed helpers take the old API type and call getAccountID on it.

The rest of the project has moved on. Every subclass in com.talmevex.api.exceptions now extends ApiException from com.talmevex.exceptions, and new code such as the remote-upload test works with TalmeVexApi. FileFactory is left on the old names, so it stands outside the hierarchy that callers catch, and it asks for a client type they no longer hold. If the old APIException class still exists, FileFactory's failures would slip past every catch of ApiException. I still need to check whether that class remains anywhere or whether anything else still imports it.

The fix is a straight retargeting. I swap the import to com.talmevex.exceptions.ApiException, change every throws clause and every throw to ApiException, change the parameter type of createSecuredURL and createCustom to TalmeVexApi, and call getAccountId instead of getAccountID. I could wrap or adapt the old client type so existing callers keep compiling, but the exception subclasses have already been moved outright, and a bridge would keep two client types alive. A direct switch keeps FileFactory consistent with everything around it. I keep the parameter name API as it is. The name is unusual now that it no longer echoes a type, but renaming it is unrelated churn.

The behaviour has to stay identical. The messages stay word for word: "No Filename. Get Filename first", "No KillCode. Get KillCode first", "Invalid Filename" and the comment-length message. The 100 limit still applies to the encoded comment. An empty result from createCustom, when msValid is zero or less and the comment is null, stays as it is. One point needs a look: getAccountId on TalmeVexApi must return the same account id that getAccountID did, because it goes into the signed segment, and a different value or format would break secured links silently.

Other call sites have to follow. Anything that calls createSecuredURL or createCustom with the old client object needs to pass a TalmeVexApi. Any catch of APIException around these helpers has to become ApiException. That includes the download-access code that imports DownloadAccessStatus, if it goes through this class. I will search the project for remaining references to the old exception and the old client type so nothing keeps compiling against stale names.

A test should pin down a few things. A file without a name makes createURL throw something catchable as ApiException, with the same message. A comment whose encoded form exceeds 100 characters makes createCustom throw, while one exactly at 100 passes, which fixes the strict greater-than. With msValid at zero or less and a null comment, createCustom returns an empty string. With a positive msValid, the segment starts with the account id taken from a registered TalmeVexApi, followed by a comma and the file id. That test can be set up the way the remote-upload test registers an account against the stub server.